The base game activity already lets a game register a worker class for delayed notifications, and it exposes a per-game jobs tag. However, the game cannot actually ask for a notification to be posted after a delay through that worker, and it has no way to withdraw such notifications before they fire. Games need both. They should be able to schedule a notification with a title, a message, a long message and a delay in seconds, and they should be able to cancel all of their pending ones. For example, a game would clear pending reminders when the player comes back.

Today MobiActivity holds a static m_NotifyingWorkerClass that subclasses set through SetNotifyingWorkerClass, and it has getGameJobsTag, which returns "MobiJobTag" by default. Nothing in it enqueues work with that class or uses the tag, so the registration has no effect. I'm adding two static entry points. They are static so the native side can probably call them without an instance. Each one reads mInstance because WorkManager needs a Context.

Scheduling builds a Data payload with the keys NOTIF_ID, TITLE, MESSAGE and LONG_MESSAGE. The registered worker class probably reads those keys, and I need to check that ZombieNotifyingWorker uses the same names. The request is a OneTimeWorkRequest. The delay comes in as double seconds, so I convert it to milliseconds and round it, which keeps any fraction of a second. Each request is tagged with the activity's getGameJobsTag(). That tag lets cancellation call cancelAllWorkByTag and remove only this game's pending notifications. Cancelling everything in WorkManager would also remove unrelated work, and I don't want that. If there is no activity, or no worker class is registered, scheduling logs an error and returns. Cancelling with no activity does nothing.

The project needs the androidx.work dependency if it isn't declared already. Tests run under Robolectric, so the shared test base has to reset WorkManagerImpl's static instances between tests. Otherwise a stale WorkManager could leak from one test into the next. A test should schedule a short delay and wait for the notification to appear with the right title and text. Worker threads use the real clock, so the test has to poll. A second test should check that cancelling leaves no tagged work pending.